The magnifier UI code uses names that do not say what things are. The zoom slider's thumb radius is called a generic corner radius. Several composables are named for things they are not: the frozen-frame view is called a settings section, the share bar a mode bar, the corner frame a divider, and the zoom panel a preview window. Readers are misled about what each piece does. Names should match their roles, with behaviour unchanged.

In the spotlight lambda, both branches compute the drag position the same way. They take the width from the high 32 bits of v0 and the density from the pointer scope. The inset is MagnifierUiKt.defaultCornerRadius times density, and interpolateZoom then maps x across the track. The doc comment on that constant already says it is the radius of the zoom slider's thumb, in dp, which the track keeps inside at both ends. The name "corner radius" hides this, and the local comment repeats the wrong idea. So I rename the constant to sliderThumbRadius and fix the comment. The value stays 14, so the interpolation does not change.

This is a pure rename, so every use of the constant has to follow. That includes PinchChangeHandler and the ZoomGaugeCanvas draw code. The misnamed composables also need renaming, along with their callers and the doc comments that mention them. A compile catches any code reference I miss. A test could pin interpolateZoom's output at both ends of the track with the thumb inset, to confirm nothing moved.